In TradeFragment, the two lists that feed the trade tabs are named cointype and cointype2. The names don't say which list holds the base coins and which holds the quote coins. Anyone adding a new pair has to work out from the adapter call which list is which, and getting it wrong makes paging fail. The lists should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now TradeFragment builds two parallel lists. cointype gets "btc", "eth", "ltc" and "trx", and cointype2 gets "usdt" four times. Both go to CustomTabAdapter together with getChildFragmentManager(). The comment already says the lists are index-aligned and that a missing quote causes an IndexOutOfBoundsException. Even so, cointype2 gives no hint that it holds the quote unit. That makes it easy to append to only one list, or to the wrong one. I'm renaming them to baseUnits and quoteUnits, which matches the base_unit and quote_unit field names the ticker parsing elsewhere uses. The comment gets updated to refer to baseUnits.

I considered merging them into a single list of pairs. That would change CustomTabAdapter's constructor, which probably needs a look before touching it. So I'm keeping this a pure rename: the same order, the same values, the same adapter call, and the same setOffscreenPageLimit(0) and setAdapter calls. Both lists are locals, so no other code refers to these names. A test should pin down that four tabs still appear in the order btc, eth, ltc, trx, each quoted in usdt, and that paging through all of them doesn't throw.